When a player marks waypoint 3 to follow, the published follow dimension, siguiendodimension, holds the player's current dimension, not the waypoint's. It should hold Waypoint3Dimension, like the follow coordinates do. Otherwise tracking a waypoint in another dimension reports the wrong dimension.

In MarkSet3Procedure, siguiendoX/Y/Z are filled from the player's WayPoint3 coordinates. siguiendodimension, though, is read from the player's Dimension variable. A comment explains this is deliberately done before Dimension is overwritten with Waypoint3Dimension. So the map variables mix the waypoint's position with the dimension the player is in when marking. That is the bug. The fix is to read Waypoint3Dimension directly. I don't want to rely on statement order, for example by moving the read after the block that sets Dimension. Reading the waypoint field straight away removes the ordering dependency, and I'll replace the now-misleading comment.

The same pattern appears in MarkSetProcedure, MarkSet2Procedure and MarkSet4Procedure, so each one should read its own WaypointNDimension for consistency. The player-side assignment of Dimension from Waypoint3Dimension stays unchanged. A test should mark waypoint 3 while standing in one dimension with the waypoint saved in another. It should then check that siguiendodimension equals Waypoint3Dimension, and that the coordinates still match.